The location singleton in utils.location is called LocationManager2. The name is a version suffix, and it is easy to mix up with Android's own LocationManager. We want it to have a clear name that says what it does, tracking the device location for listeners. Every presenter that uses it should refer to it by that name. There should be no change in behaviour.

Right now MarkerMapPresenter implements LocationManager2.LocationListener. Its locate() method stores the caller's listener and the autoCenterMode, registers itself on LocationManager2.getInstance(), and calls requestLocation(). It does that in both branches of the autoCenterMode check, so the two branches behave the same. stopLocating() stops updates and removes the listener. The trouble is only the name. "LocationManager2" says nothing about its job and invites confusion with the platform class. So I'm renaming the class, and its nested LocationListener interface moves with it. A typealias or a deprecated subclass would only leave two names for one singleton, so a clean rename is better.

This is purely mechanical. The imports change, and every getInstance() call changes: addListener, removeListener, requestLocation, startUpdates, stopUpdates. That applies here and in HeartbeatPresenterImpl, RecommendPresenter, GroupListPresenter and PhotoWallPresenter. Any other caller in the project still needs a search and update. I'm leaving the identical branches in locate() as they are, because changing them is outside a rename. No logic changes, so a successful compile of all callers is the main check. A presenter test that registers a listener and sees a GeoLocation delivered would be a further check.